In CompositeInterface, the duplicate short-name checks for commands and indications cast the existing child to IIdentifiableClassEntity twice in a row. The result is correct, but the extra cast is noise and compilers and IDEs flag it as redundant. The same doubled cast shows up in many entity classes. I want it cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

When a child with the same short name already exists, the add paths for commands and indications look it up in m_commands or m_indications. If it is the same instance, they return. Otherwise they cast the existing child twice, as (IIdentifiableClassEntity)(IIdentifiableClassEntity). They then throw TresosDBException with CODE_DUPLICATE_ENTRY and the child's modelGetAsPath. The inner cast does the real conversion from the map's value type. The outer cast is the same type again, so it adds nothing and only produces a redundant-cast warning.

I drop just the outer cast and keep one explicit cast to IIdentifiableClassEntity. The map values are probably not declared as that type, so the one cast is still needed. I leave the @SuppressWarnings("unchecked") annotation alone, because it is unrelated to this cleanup. The same-instance early return, the exception code and the message text stay exactly as they are. The same doubled cast appears in other entity classes and gets the same edit. Behaviour does not change, so an existing test is enough: adding a different child under a taken short name should still throw CODE_DUPLICATE_ENTRY with the existing path, and adding the same instance again should return quietly.